Rotating a bitmap by -180 degrees in the OCR rotation code gives an output bitmap with width and height swapped, so a 1000x600 image comes back 600x1000. A half turn in either direction should keep the original size, as +180 already does.

In rotateNative, the output size comes from angleDiv, which is the angle cast to int and divided by 90. The size is kept only when angleDiv is 0 or 2. Every other value swaps width and height. For negative angles the division keeps the sign. So -90 gives -1 and -270 gives -3, and both correctly fall through to the swap. But -180 gives -2, which fails the check and also swaps. That is wrong for a half turn.

The smallest fix is to take the absolute value of the quotient. That maps -2 to 2 and leaves the size unchanged. It maps -1 and -3 to 1 and 3, which still swap, so negative quarter turns behave as before. I considered adding -2 to both conditions instead, but that duplicates the test in two ternaries. I also update the comment to mention -2.

A test should check that a 1000x600 bitmap rotated by -180 stays 1000x600, that -90 and -270 give 600x1000, and that 0, 90 and 180 are unchanged. Whether the native rotation itself handles negative angles correctly still needs a look.